The wallet screen code is hard to read and maintain. Dialogs and bottom sheets are closed through an unclear call named E2, and the encrypted preferences that hold the stored user object are opened through short names like m2.b.a and m2.a.a that say nothing about what they do. The same unclear names appear in other fragments too. The wallet screen should read in terms of the platform and AndroidX APIs it really uses, while behaving exactly as before: the same SOP1 layout, balance shimmer direction, error popup and top-up sheet handling.

Right now this fragment closes the existing "WalletTopUpBottomSheet" and the reused MessageDialogFragment error popup by calling E2() on them. In the failure branch of the balance response it builds a master key with m2.b.a(requireContext()), calls b() and a() on the result, and then passes that key to m2.a.a to get the encrypted preferences it reads the stored user object from. None of these names says what it does, so anyone reading the error path has to guess. The guards on Constants.isUserSOP1 and Constants.isEnglish read like plain properties.

The need is readability. The other fragments that change alongside this one, such as ParkingHomeScreenFragment, DriverStateFragment and FromToZenreLiaFragment, get the same treatment, so I want this file to match them. E2 on a DialogFragment becomes dismiss(). The key setup becomes androidx.security.crypto.MasterKey.Builder with the AES256_GCM key scheme set, and the preferences come from EncryptedSharedPreferences. The factory call there is still spelled a(...) in the sibling files, and I keep that spelling so all the files use the same form. Whether the value I pass as masterKey has the type that factory expects still needs a look when this builds. I am not going to give this file its own private helper for opening preferences. The same few lines repeat in every fragment, and a shared helper is a larger change than matching the sibling files.

Constants.isUserSOP1 and Constants.isEnglish are read as plain properties in every place this fragment uses them, while the sibling fragments call isEnglish as a function. So Constants probably exposes these as functions now, and I have to update every read here: the btnTopUp visibility, the SOP1 title and balance branch, the clError guard in the fetch path, and the shimmer's setAnimationReversed. If I miss any one, the file will not compile. I only change how the values are read. Each condition and its negation stays as it is, so SOP1 users still get the title and the info button, and non-English users still get the reversed shimmer.

The edge cases are mostly about order. For the bottom sheet, dismiss() still runs only inside the findFragmentByTag(...)?.let block. For the error popup, an existing popup is still dismissed and then shown again through showSheet, and the actionRelay still receives "-1" afterwards. hideShimmerView still runs before preferences are opened. The later code is the same: reading the user type from Constants.currentUserObjectKey, and deciding that a stored type of "SOP1" keeps the SOP1 layout with no error text.

The other unclear names in the related files also have to change, including c1.a.a for permission checks, Observable.j and Observable.l, compositeDisposable.b, the LambdaObserver field type, and the f_2 time-picker listener, so the code stays consistent. For tests, I would pin down that an SOP1 user sees btnTopUp gone and the wallet title text. A non-SOP1 user sees the button and clError hidden before the fetch. A failed balance response still reads the stored user type from encrypted preferences. A second error dismisses the old popup before showing the new one.